The card table layout still talks to the old game-state and bidding classes, while the rest of the app has moved to a consolidated state record and a contract type under the bridge packages. The fragment that hosts the table already uses the new types. The layout still casts to the old table-state class, reads old contract field names and formats numbers through an unclearly named helper, so it no longer fits. Please bring it in line with the new model. What players see must not change: bids, trump and declarer rows, the score table and the optional meld-points hint during bidding.

Today the layout casts every incoming GameState to SoldanorTableState in setTableState, setTotalScores and applyDisplaySettings. It reads totals through getTotalScores and the dealt hand through t.deal.hands. From the contract it reads level, trump, meldScores, and a shoot flag compared against AiSession.YES. Every number it displays goes through o_2.d, a helper whose name says nothing about what it does. Imports point at old packages: cards.CardConstants, bid.BidAction, bid.BidChoiceAction and bridge.AiSession.

The wider codebase now uses StateRecord in the bridge package as the game state. The contract is bridge.bid.BidChoiceAction, parsed from a seven-field comma string. Its fields are bidPoints, trumpSuit, shoot as a YesNo, meldPoints and made. The number formatter is CompatUtils.roundToTensString, and PlayFragment already uses it for bid labels. This layout is one of the last places still on the old names. It has to follow, or the cast in setTableState fails and the field reads no longer resolve.

I'll make this a straight rename pass, not an adapter that keeps the old types alive. PlayFragment has already been moved to StateRecord and the new formatter, so a shim would only leave two vocabularies side by side. The method shapes stay as they are: setTotalScores, updateScoreRows, updateMeldPoints and the trump/declarer logic. The only changes are types, field names, imports and the formatter calls. updateMeldPoints takes a StateRecord, reads the hand via t.currentCards.hands, and reads the preference through prefs.prefs, since that is the new name of the preferences field. The "showMeldPointsDuringBidding" key and its false default stay the same.

The behaviour at the edges has to survive the rename. A null total list still shows dashes. A contract that is null, or whose trumpSuit is null, still hides the trump title and declarer rows. Null meldPoints still leaves the meld row INVISIBLE so the table does not shift, and null tricks still hide the tricks row. The shoot check now compares against YesNo.YES. BidChoiceAction builds shoot with YesNo.fromString, and an empty field probably maps to null, which falls through to the ordinary trump title as before. Also worth a look: the totals now come from getSeatNumbers. I need to confirm on StateRecord that this really returns the two team totals, north-south first and east-west second, as the comment here expects, and not seat-indexed data.

Other files have to agree. StateRecord needs to expose phase, rules, currentCards, getSeatNumbers and the bid-related state this layout reads. CardConstants.SUIT_NAMES must still be reachable from bridge.cards. AppPreferences must expose prefs. The code between the shown sections, which fetches the current contract, probably also references old types and needs the same treatment. The SoldanorCppAiWrapper request strings ("me|…;f" and the ";t" variant) and the parsing of their replies stay untouched.

A test should inflate the layout, feed it a StateRecord in the bid phase, and check several things. Totals render through roundToTensString, and dashes appear when the list is null. With a contract whose shoot is y, the trump title reads the shoot string; with n or empty, it reads the generic trump string. A contract with an empty trump field hides both info rows. The bid text appears only in the declaring side's column, and the meld row stays hidden when meld is empty. Round-tripping a contract string such as "2,250,H,n,,120 40,y" through BidChoiceAction should also give the expected bidPoints and meldPoints on screen.